The right-click menus on the volume, volume pool, volume group and robot tables in the media manager view are built too early. Their freeze, suspend and media owner entries end up without the actions they are meant to carry, so those entries do not work from the tables the way they do from the tree popups. Separately, initializeView only behaves correctly if the caller has already set up the actions, which is an easy ordering trap. The table popups should offer working entries, and initializeView should be safe to call on its own.

Right now the four table popups are created where the table panes are set up, just after the robot table and its selection listener. The comment there says this happens before initializeActions. But createJPopupMenu for the table views builds freeze, suspend and media owner items that carry action objects, and those objects are only created inside initializeActions. So those items are probably built from null fields and are dead or broken. The change, delete, move and eject items are added to the shared vectors, and that part is fine. Separately, initializeView's comment admits it needs initializeActions to have run first, which leaves the ordering to each caller.

The fix that fits is to build the table popups at the end of action setup, right after ejectMultipleAction_ is created and before the robot inventory setup. At that point every action the menu items reference exists. The popups still go into each pane through setCustomPopupMenuComponents, and their items still join the shared vectors, so only the timing changes. Building the actions earlier instead would drag more setup into the pane code. Having initializeView call initializeActions itself removes the ordering trap. The rest of initializeView stays the same: currentTableView_ is set to TABLE_VOL, updateDataDisplayerActions runs, and the null-filter branch follows.

The risk is a double call. If any caller still runs initializeActions before initializeView, actions get recreated, listeners such as addActionListener(this) get registered again, and popup items get appended to the shared vectors twice. I need to look at every caller of initializeActions and either remove the extra calls or make it idempotent. A test should call initializeView with a null filter and check two things. First, each table's popup has freeze, suspend and media owner items whose actions are not null. Second, each table item appears exactly once in the shared vectors.